The voice remote-control state handling in the IPTV command adapter calls activity methods that have nothing to do with voice capture. Entering the listening state should actually start speech listening, and leaving it should stop listening, so voice input behaves correctly.

In the mode switch of IPTVCMDAdapter, case 0 is the one that drives the listening animation on remoteCtrHolder, and it calls activity.isSpecialActivity(). Case 2 and the following branch, which resets ivVoice to R.mipmap.ic_ap_voice, call activity.bindViews(). Neither name reads as a start or stop for audio capture. A query and a view-binding routine probably do nothing useful here, and re-binding views on every state change could even be harmful. So the UI animates while the microphone state is never toggled.

I want explicit startListening() and stopListening() calls on the activity, and those methods need to exist there and be wired to the speech recognizer. That work is outside this file and still needs a look. A test should check that mode 0 starts listening exactly once. It should also check that mode 2 and the reset path stop it, including when remoteCtrHolder is null, because the activity call sits outside that null check.